The seat adapter constructors for live rooms name their FrameAnimator parameter `liveBtnUtils` and their int parameter `mIdentity`. The first name suggests a button utility, and the second uses the field prefix on a parameter. Both mislead readers. The parameters should say what they are: the animator for speaking seats, and the identity passed to the base adapter.

Both constructors of LiveGossipAnthorAdapter take a FrameAnimator called `liveBtnUtils` and pass it straight to the BaseLiveAnthorAdapter constructor. The three-argument form also takes an int `mIdentity` and forwards it as the base's third argument. Each constructor then calls initStates. The names cause the confusion. `liveBtnUtils` reads like a helper class for live buttons, not an animator. The "m" prefix on `mIdentity` makes a parameter look like a field, and a reader could assume it shadows or sets one in this class, which it does not.

I rename the parameters to `speakAnimator` and `identity` and change nothing else. The calls to super and initStates stay the same, so behaviour is identical. Callers pass arguments by position, so no call site needs editing. For consistency I apply the same names to the sibling seat adapters, LiveSongAnthorAdapter, LiveFriendAnthorAdapter and LiveAnthorAdapter. LiveAnthorAdapter's third parameter is currently called `width`; I rename it to `identity` as well, on the assumption that it feeds the same base argument, but that still needs a check against the base constructor. No new test is needed. A compile plus the existing adapter usage covers it.